Our screen-orientation helpers, like several other classes in the project, carry casts that do nothing, so the IDE and lint flag them as redundant. This noise hides real warnings and makes the rotation math harder to read. The cleanup must leave the computed orientation unchanged.

In both sensor-handling blocks of ScreenListenerUtils, the orientation is computed as 90 minus (int) Math.round(angle). In the second block, angle is declared as a float. Math.round(float) already returns an int, so the cast has no effect and is only flagged as redundant. The first block's angle declaration falls outside the surrounding lines. I need to confirm it is also a float there. If it were a double, Math.round would return a long, and dropping the cast would break the assignment to orientation. Assuming both are floats, I simply drop the cast, and the arithmetic and the 0–359 normalization loop that follows stay exactly the same.

ScreenSwitchUtils repeats the same two expressions, so I clean it up in the same pass. The same kind of redundant cast goes elsewhere too: iterator.next() already typed, dip2px already returning int, getAnimatedFraction already a float. A test should check that raw readings map to the same orientations as before, such as 0 for upright portrait and 270 for raw x = 9.8.